Copying an MFenced box fails with a null pointer error when the original's list of original children has not been set up yet, for example before it has been sized. A copy should be made cleanly in that state too, without crashing.

Right now MFenced.getCopy calls super.getCopy, then always builds a fresh Vector for copy.origChildren. It fills it by walking this.origChildren and mapping each entry to its peer in the copied tree through BoxUtilities.findPeerInTree. The comment already says this mapping only holds once size() has run. Before that, origChildren is probably still null, so calling origChildren.size() throws. Copying an unsized fence is a reasonable thing to do, so it should not blow up.

The smallest fix is to do the whole remapping only when origChildren is non-null. The copy then keeps whatever super.getCopy left in that field, which is probably null, matching the source. I don't want to give it an empty Vector instead. That would make an unsized copy look like a sized fence with no children, which could fool later code that checks for null. The behaviour for sized boxes does not change. A test should copy an MFenced before size() and check that there is no exception and that the copy's origChildren is still null. It should also copy after size() and check that each entry is the peer in the copy, not the original box.